The class-presence check is split across two helpers: some adapters call `Utilities` and others call `ClassUtils`. Maintainers want one shared place for this mediation check, so that every adapter reports SDK support the same way and future changes only need to be made once.

Today `AdMobAdapter3` calls `Utilities.isClassAvailable` twice. `isVersionSupported` uses it on the `MobileAds` class. `getVersion` uses it on `VersionInfo`, and when that class is missing it falls back to the hard-coded "23.6.0". Other adapters make the same kind of check through `ClassUtils.isClassAvailable` or `Utilities.isClassAvailableCached`. Mintegral and Prebid also log through `ErrorLogger`. The behavior is the same everywhere; only the home of the helper differs. I am moving every caller to the one shared holder, `MediationUtils`, instead of choosing one of the two old helpers, so no single adapter family's helper becomes the default.

In this file only the receiver changes. The class names, the fallback version and the use of `MobileAds.getVersion()` stay as they are. I still need to check that the shared holder provides both the plain and the cached variants with matching semantics. I also need to check whether `Utilities` and `ClassUtils` keep other callers. A test should pin down that `isVersionSupported` follows whether `MobileAds` is present, and that `getVersion` returns "23.6.0" when `VersionInfo` is absent.